Several composables in the calendar, live TV, playback and settings screens type their scroll-state parameters and fields as the app's own `app.functions.ListScrollState` wrapper. They should use Compose's own `LazyListState` instead. Today the app's wrapper type has to travel through every lambda and config holder, so these screens are out of step with the lazy lists they drive. The calendar release section's content lambda and its sibling holders should accept and forward the standard Compose list state. Nothing else about them should change.

In the calendar's `ContentLambda`, the constructor takes a `ListScrollState` as `scrollState` and stores it in the oddly named field `$accountLabel`. When invoked in its first variant, it casts that field back to `ListScrollState` and passes it to `CalendarKt.releaseSection`, along with the state, the release list, the selected index, the label, the click handler, the modifier, the date callback and the computed flags. The receiving side is moving to Compose's `LazyListState`. That probably includes `releaseSection` itself. So the import, the constructor parameter type and the cast at the call site all have to change together, or the cast will fail at runtime.

I am keeping this a pure type swap rather than adapting between the two types inside the lambda. The holders only capture and forward the state, so a converter would add a layer for no benefit. The same swap applies to `ScreenContentLambda2`, `FullListLambda`, `PlaybackConfig`, `ChannelLoadAction`, `SettingsContentWrapper` and the settings `ScreenContentLambda`. `ChannelLoadAction`'s doc comment still mentions `ListScrollState` and will need a look. Whatever creates these lambdas must now pass a `LazyListState`. Whether `app.functions.ListScrollState` is still used anywhere else also needs checking.

The field order, the changed-flag handling with bit 1 ORed in, and the unchanged passing of defaults all stay as they are. A test should build `ContentLambda` with a real `LazyListState`, invoke it, and check that `releaseSection` receives that same instance with no cast failure.